The app's VLC check, which waits before continuing, only finds libvlc in a few fixed folders per operating system. A VLC installed anywhere else, for example in a user folder, a custom prefix or another Linux library path, is missed, so the app keeps waiting even though VLC is present. The check should find libvlc wherever the player library itself would find it.

Today `vlcCheck` loops with a 3000 ms delay until `isVlcInstalled()` is true. That function scans a hard-coded list from `vlcLibraryDirs()`: two Program Files paths on Windows, the VLC.app lib folder on Mac, and a handful of /usr paths on Linux. It looks for a file named `libvlc.dll` or starting with `libvlc.`. Any install outside those folders is never seen, so the wait never ends. There is also a second problem. Even when the file is found, that does not prove vlcj can load it, because vlcj runs its own discovery when a player is created. The two checks can disagree.

So I'll drop the directory list and the file scan. Instead I'll call vlcj's `NativeDiscovery().discover()` inside the same `withContext(Dispatchers.IO)` loop. It searches the locations vlcj knows about and returns a Boolean, and "ready" will then mean the same thing the player relies on. The retry delay and the `onReady` call stay as they are. The `java.io.File` import is no longer needed, and the NativeDiscovery import replaces it. I still need to check whether anything else calls `isVlcInstalled`. A test should pin down that `onReady` is called only after discovery succeeds and that the loop keeps retrying while it fails.